Comment emoji should live in a package of their own, next to the Cyan comment SDK code, not in the shared common area. Every adapter that renders emoticons should take them from that one place. The comment list also needs to stop relying on the removable list base class, since its rows are not meant to be swiped away.

Right now CommentAdapter imports EmojiDrawable, EmojiManager and EmoticonDrawable from com.obmetec.yulequan.common.emoji, and it extends RemovableListAdapter. The emoji classes exist only to render [/name] tags in Cyan comments, so I'm moving them under com.obmetec.yulequan.cyan.emoji. Every adapter that imports them has to switch over at the same time, otherwise it won't compile. That includes MyCommentAdapter, MyReplyAdapter and the other comment adapter. In those adapters EmojiManager's lookup is now called getResourceId instead of getResId. I should grep CommentAdapter for any getResId call that still needs the rename.

I'm moving CommentAdapter to BaseListAdapter, the same base that MyCommentAdapter and MyReplyAdapter already use. MessageListAdapter makes the same switch. I still need to check that nothing in CommentAdapter depends on removal hooks from RemovableListAdapter. I also need to check that the CJListView hosting it doesn't expect swipe-to-remove support. A test under the new package should pin down a few things. GifDecoder should return each frame's pixels and delay. An emoji tag should produce its drawable, and it should animate only when it has frames to show.